The proxy overview feature is not reachable from the app because the functional catalogue never provides its module, and its screen code does not build against the current binding, view model and design-system APIs. It should be registered and wired up so users can open it.

FunctionalCatalogue lists the modules the app exposes by pulling each one from Koin: ConsentPaymentModule, IbanBicModule, UpdateLayerModule and others. ProxyOverviewModule is not among them, so the catalogue never offers the proxy overview. The fix in this file is small. I import ProxyOverviewModule and append a get<ProxyOverviewModule>() after UpdateLayerModule, which follows how every other module is registered. This probably relies on a Koin definition for the module existing, and that still needs a check.

Registering the module is not enough on its own, because the screen behind it has to compile. ProxyOverviewViewModel gets its status, accounts, account and onShowToast state, and the binding gets to hold the view model. The fragment moves to recyclerView, progressView, getLayoutId() and NavigationItem(hasBack = true). AccountsListAdapter takes a LifecycleOwner and uses SectionTitleViewData. A test should check that the catalogue's module list includes ProxyOverviewModule and that the fragment inflates once it is resolved.